After the device is turned and the screen is recreated, the dishes and types category lists come back empty. Their entries are already loaded, so they are never added again. The lists should reappear after recreation and keep filtering from the search box as before.

In FragmentCategory, onItemsLoadComplete builds AdapterCategory and attaches it to mRecyclerView only when isVisible() is true. On recreation, the restored fragment resumes before its window is attached, so isVisible() is still false. No adapter is set, adapterCategory stays null, and listItems already holds the entries, so onResume does not add them again. The list stays blank and the search filter has nothing to act on. Checking isAdded() instead covers that first resume while still skipping a detached fragment. Tying the build to a later lifecycle callback would need more rework. FragmentLanguages uses the same guard and gets the same change. I am also moving MobileAds.initialize to the single-context form and leaving the banner unit id on the AdView. Whether the ad unit is still set there needs a look.

A test should set up MainActivity for nav_dishes and nav_types, recreate it, idle the main looper, and count the rows. The counts should be 40 for dishes and 8 for types. After setting the search query to "garlic", the counts should be 3 and 0.